The achievement screen's activity repeats casts it does not need. It first stores the binding as a RecyclerToolbarBinding and the view model as an AchievementViewModel in local values, then casts those same values to the same types again on almost every use. The compiler flags these as useless casts, and they bury the real logic in noise. I'd like these redundant casts gone so the file reads cleanly and builds without the warnings. The screen's behaviour must stay exactly the same. Other activities and binding classes with the same pattern are being tidied alongside.

In onContentBound, onBackPressed and onResult the code already declares a local, such as `val binding = binding as RecyclerToolbarBinding` or `val viewModel = viewModel as AchievementViewModel`. It then writes `(binding as RecyclerToolbarBinding).toolbar`, `(viewModel as AchievementViewModel).achievementsState` and so on. Each of these locals already has the target type, so the inner cast repeats a type the compiler knows. It cannot fail and does no work at runtime. The only effect is a "no cast needed" warning and harder reading.

The fix is to use the typed locals directly: `binding.toolbar`, `binding.recyclerView`, `binding.setViewModel(model)`, `viewModel.achievementsState.isSeen` and `viewModel.trackEvent(...)`. I keep the first cast that creates each local, because that is the one that narrows the base-class property. I could instead delete the locals and keep the inline casts, but the local is the clearer form and it matches the other activities getting the same cleanup.

One place needs care. In onContentBound the call `viewModel.loadAchievement(id, shouldDisplayModal)` only compiles if `viewModel` already resolves to AchievementViewModel at that point. That needs a local declared earlier in the method, or a property that is already typed. I still need to confirm this before I drop that cast; if neither holds, I add a local there like the other methods have.

The unused `viewModel` local in onResult can stay as it is. Nothing else in the method's logic changes. That includes the order of the back-press tracking before super.onBackPressed(), and rebuilding the ModelsBuilder on each result.

No new behaviour needs a test. A clean compile with the warnings gone, plus the existing achievement-screen tests still passing, is enough. It would help to have one test that checks the back event is tracked only while the achievement is unseen.